The configuration-lookup and preference helpers are being consolidated: the lookup helper is now `ConfigAccess` in `app.config.access`, and string preferences go through `SharedPrefsUtils` in `app.prefs`. The device-ID provider still calls the old lookup class and the old preference store in `app.config.prefs`, so it is out of step with the rest of the project. It should use the consolidated helpers. Every observable behaviour must stay the same, including the empty pair, the persisted UUID and its storage location, the channel value and the permission flags, because installed apps depend on the stored identifier staying stable.

Right now `DeviceIdProvider` calls `ConfigLookup` for everything tied to the salt and algorithm. `isVisible` decides whether to return an empty `Pair`. `getValue`, `getName` and `getLabel` back `getImei`, `getUdid` and `getSn`. `isDefault`, `isActive` and `isHidden` set bits 0x04, 0x02 and 0x01 in the flags integer. Separately, when `AppEnvironment.getPackageName()` is empty, the provider reads a "uuid" entry from the "global_v2" preferences through `PreferenceStore`. If that entry is empty, it generates a random UUID, strips the dashes, writes the result back, and then calls `AppEnvironment.setChannel` with the value.

The need is purely about dependencies. The provider should point at `ConfigAccess` and `SharedPrefsUtils` rather than `ConfigLookup` and `PreferenceStore`, so the older helpers can eventually be retired. I am swapping the imports and call sites one for one and keeping the same method names and argument order. I am not touching the control flow. It is tempting to tidy the flag computation or the UUID branch while I am in here, but that would mix a behaviour change into what should be a mechanical migration. It would also make review harder.

The risky part is the preference read. The stored UUID has to survive the switch. I still need to check that `SharedPrefsUtils.getString` and `putString` resolve "global_v2" to the same underlying preferences file and treat the default "" the same way `PreferenceStore` did. If the new helper prefixes or otherwise maps file names differently, every existing install would silently generate a new identifier. The same goes for the `ConfigAccess` methods: each should probably be the same check under the same name, so a call like `isHidden` still means what it meant before and the flag bits keep their meaning. Any remaining users of `ConfigLookup` or `PreferenceStore` elsewhere in the project need a look too, along with whether the old classes can then be removed.

A test should pin down several behaviours. When `isVisible` is false, the result is a pair of two empty strings. When no package name is set and no UUID is stored, the provider produces a 32-character dash-free value, persists it under "global_v2"/"uuid", and sets it as the channel. A second call returns the same persisted value. A UUID stored before the migration is read back unchanged. For the flags, each of the three checks should map to its own bit, and they should combine when several are true.